When a photo with an odd pixel height is split into top and bottom halves for the top/bottom transform, the middle row is silently dropped: for a height of 101 the top covers rows 0–49 and the bottom covers rows 51–100. Both halves together should cover every row, with the bottom half (the one the combos draw) taking the extra row.

In createBitmapTopBottom, height is bitmapDraw.height / 2 and topHeight is the remainder, height minus that. The bottom bitmap currently starts at topHeight and takes height rows, so it ends on the last row but begins one row too late whenever the height is odd. Row height / 2 belongs to neither half. Even heights are fine because both values are equal. I leave the top slice as it is, since its rows 0 to height / 2 − 1 are already right.

I could give the extra row to the top half instead, but the combos draw the bottom half, so it should be the complete, larger piece. I'll start the bottom at height / 2 and make its length the remainder, renaming topHeight to bottomHeight so the name says what it measures. I'll also update the comment for 101 to say rows 50 to 100. For a height of 1 the top slice would have zero rows, which Bitmap.createBitmap probably rejects. That is a separate issue that still needs a look. A test should check that a height of 101 gives a 50-row top and a 51-row bottom starting at row 50, and that a height of 100 still gives two 50-row halves.